The identity screen's coroutines and composable helpers still type their shared state holders with an unclear name, `Z_2`, where the standard Compose mutable state type belongs. This makes the code hard to read and to check. Every holder in the package should say plainly what it is.

`ReauthCoroutine` keeps its `uiState` field as a `Z_2`, and it takes a `Z_2` through its constructor alongside the `C1.v_2` context, the `IdentityViewModel` and the continuation. Sibling classes read these holders through `getValue()`, and `StateUpdater` writes into them, so they act as Compose mutable state. The opaque type name hides that. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. Nothing else in this class changes.

This only works if every producer and consumer moves together. `TriggerAuthCoroutine`, `AuthPromptCoroutine`, `StateUpdater` and the `IdentityScreenContent` classes get the same treatment, and `U.S0_2` becomes `State` where it appears. Anything that constructs `ReauthCoroutine`, and anywhere else that still names `Z_2`, still needs a look. I'm deliberately leaving other odd names such as `C1.v_2` alone to keep this focused. Behaviour should be unchanged, so a compile plus a check that reauth still updates `uiState` is enough.